The ad SDK no longer compiles against the current ad data model. Callers in the cache manager still reach the creative image list on the extra-info object through an accessor name the model no longer provides. Other ad classes have the same problem with the tracking, basic and extra info fields. The cache manager needs to use the model's current image-list accessor so that interstitial and native image assets still download and cache as before. Until this is fixed the build is broken and ads cannot be cached.

The cache manager reads the creative image URLs through getExtraInfo().getImageUrls() in several places. It does this in the interstitial download-completion callback that takes the first URL. It does it in the empty-list guard and first-URL lookup inside downloadInterstitialImage. It also does it in the native completion loop, the guard in downloadNativeAssets, and the loop that handles each native image resource. The extra-info model now exposes this list as getImgUrls. The old name no longer resolves, and that is the whole cause. The logic around these calls is fine. The null check, the size check of at least one, and the taking of element zero all stay as they are.

I could add a getImageUrls alias on the model to avoid touching callers. But other classes are already being moved to the model's current names, such as getEventTraking, getTargetUrl, getBorder and getAdName. Keeping one stale alias would leave the codebase half on the old names. So I rename each call site here to getImgUrls and change nothing else. The interstitial manager and splash controller need the same rename. Any other callers of the old accessor still need a look.

Edge cases don't change. An empty or null list still reports "AdInfo imgUrl is empty", and an empty first URL still reports "imageUrl is empty". A test should build an AdInfo whose extra info has an image list and check that interstitial and native assets get downloaded and cached. It should also check that a null or empty list triggers onDownloadFailed with the same messages as before.